Tests built on the shared app harness break as soon as more than one of them shares a file through the app's FileProvider, as the new update tests do. The provider still points at the previous test's app folders, so URIs resolve to the wrong place. Each test should get a fresh provider state.

The harness teardown already resets process-wide singletons between tests. It nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance so each test starts clean, but it does nothing for FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved, and those roots are absolute directories. Robolectric gives every test new app folders, so from the second test on the cached roots are stale. Mapping a file under the new folders then probably fails, or resolves to a folder that no longer exists. The update tests will hit this because they hand a downloaded APK to the installer.

I'll clear sCache through ReflectionHelpers in teardown, next to the other resets, and add a comment saying why. Clearing the map is better than nulling the field, since FileProvider probably creates it once and may not expect null. The field is private, so an AndroidX upgrade could rename it; the reflective lookup would then fail loudly in teardown rather than quietly. I need imports for FileProvider and Map. The real check is running two tests that each share a file, in either order.